The playback controller's logger field and its failure-reporting method are being renamed, to LOG and dispatchError, and callers must use those names. This composition-update task still refers to the old names, LOGGER and reportFailure, so it no longer compiles. It needs to follow the new names while logging and reporting errors exactly as before, so a failed composition update is still logged and surfaced to listeners.

Today this Callable has two error paths. One is in the branch where the render lock has not been taken yet; the other is the catch of Exception around the composition update, whose finally unlocks controller.renderLock. Each path builds a LogEvent at LogLevel.ERROR on VideoPlaybackController.LOGGER, attaches the cause and a stack trace, and logs. It then builds a failure through FailureFactory.newBuilder() with FailureType2(2), hands it to controller.reportFailure, and rethrows. Because the controller now exposes LOG and dispatchError instead, both call sites have to switch to the new names.

This is purely a rename. The log messages, the failure type, the rethrow and the lock handling stay the same, and I won't change behaviour here. Other users of the old names probably exist elsewhere in the project and need the same update; a search for LOGGER and reportFailure should find them. A test should check that an exception thrown during the composition update produces one dispatched failure of type 2 carrying the original cause, is rethrown, and still releases the render lock.